When choosing an invoice fee type, a selection index of 0 or below makes `selectFeeType` read the fee type list at a negative position instead of being ignored. Any selection outside the valid 1-based range should be ignored and leave the previous choice in place.

Right now `selectFeeType` treats `which` as 1-based and only checks the upper bound, `which <= feeTypes.size()`. Anything above the size is skipped and the earlier choice stays. A value of 0 or below passes the check, though, so `feeTypes.get(which - 1)` runs with a negative index. On a normal Java list that probably throws rather than quietly doing nothing. The existing comment already says such values reach get() with a negative index. I want the low end to behave the same way as the high end.

The simplest fix is to add `which >= 1` to the same condition, so `typeSelectView`'s center text and `feeType` are only updated for 1 through the list size. I could clamp the value or throw instead. Either would break the "ignore and keep the previous choice" rule the method already follows for large values, so I'll stick with the guard. I'll also reword the comment to describe both bounds.

A test should check that 0 and a negative value leave `feeType` and the displayed text unchanged. It should also check that 1 and the list size still select the first and last entries. Whether callers can actually pass 0 still needs a look.